The tap-detecting frame layout relies on a shared, multi-role gesture listener from the crop animation package, selected with a role number of 2. That makes the layout hard to read and ties a simple view to unrelated crop code. A confirmed single tap should still call the layout's onSingleTap callback, and the layout should no longer depend on the crop package.

Right now TapDetectFrameLayout builds its GestureDetector with ScaleGestureListener(this, 2). That shared listener switches on an integer role, and role 2 is the one that forwards a tap to the layout. Nothing in the constructor call says what role 2 means, and the view has to import crop.animation just to get tap detection. I want the tap behaviour to live next to the layout, in a small private listener built on SimpleOnGestureListener. It returns true from onDown so the detector keeps tracking the gesture. In onSingleTapConfirmed it invokes onSingleTap if one is set, and returns false when it is null. I am not changing the shared listener itself, because other roles probably still use it. A doc comment will point back to it as "role 2".

dispatchTouchEvent stays as it is. It still claims an unhandled ACTION_DOWN so that the UP reaches the detector. Using the confirmed callback means a double tap should not fire onSingleTap, which matches what I expect role 2 to do, though I should check that against ScaleGestureListener. A test should pin down three things: a single tap calls the callback exactly once, a null callback does nothing, and the lyric tap in the radio screen still brings the hidden player panel back.